Nothing in the mod's load tests checks what the on-screen overlay shows when several features are on at once. I want a test that pins the exact lines and their order: active toggles first, then the legendary and Zygarde finder lines, then the auto-walk status, then the move hint. Switching a toggle off should also remove its line, so that later overlay or ordering changes don't silently rearrange the HUD.

ModLoadTest currently only checks wiring after load: the key bindings fall into three distinct categories, the autoRepair client command is registered, and ZygardeFinderGui.zygardeBlocks holds the cell and core blocks. Nothing exercises the overlay, which is where several features compete for the same screen space. I'll add a second test that drives the mod as a user would, through the Game helper's press calls. It sets PixelmonUtilsConfig.zygardeCellScan to true and presses the keys for auto drop, the legendary finder, the Zygarde scanner, adding an auto-walk target, toggling auto walk and adding a move target. It then moves the player to -4.5, 64, 0.5 and compares the whole of Game.overlay() to a list: "Auto Loot Dropper Active", "Found no legendary nearby.", "No Cells found. Please move to another location...", "Auto Walk Active. Moving: EAST", "Please move EAST". A full list comparison catches both wrong wording and wrong ordering, which checking individual lines would miss.

The second assertion covers removal: after auto drop is toggled off, the legendary line should move up to the top. The test changes shared static state, so the legendary finder has to be switched back off in a finally block, or its line would show up in whatever overlay another test reads. I still need to check whether the scanner, the auto-walk and the move-target state carry over between tests as well.